The loading overlay sometimes appears without its status message. Once something has hidden the status text, a later call to show loading brings back the panel and spinner, but the message stays invisible. Every time loading is shown, the user should see the text saying what is happening.

Both overloads of showLoading, for AppCompatActivity and for Fragment, make the progressView and progressBar visible and set the text on tvStatus. Neither ever makes tvStatus visible. That only works while tvStatus is still visible from the layout. If other code sets it to GONE, probably a hide or error helper, the next showLoading shows a spinner with no words. The text is set but cannot be seen.

I could instead stop hiding tvStatus wherever that happens. But those callers may hide it on purpose, so I won't rely on them. It is cleaner for showLoading to set up the whole overlay by itself. I'll set tvStatus to View.VISIBLE next to the other two views, in both the activity and fragment versions, so they behave the same. A test should hide tvStatus, then call showLoading, and check that it is VISIBLE and shows the given text.